The shared paging and base view-model classes are moving to Kotlin, and the phonebook view model no longer compiles against them. It still uses Java-style setters, the factory's old constructor argument name and the old loading-flag accessor. I want it updated to the new Kotlin API without changing behaviour: network-status tracking, paged phonebook search and refresh must work exactly as they do today.

Right now PhonebookViewModel builds its PagedDataSourceFactory with the named argument `viewModel = this`. It creates fetch requests with an explicit `ObratixFetchRequest<AdvancedCriteria>` type argument, and in `init` it calls `setNetworkInfo` both with the current `networkInfoLiveData.value` and inside the `observeForever` callback. `refresh()` turns loading on through `isEnableLoad`, which is the Java getter/setter shape. Once the factory, the request class and the base view model are Kotlin classes, these call sites break. The constructor parameter now has a different name, so the named argument has to match it (`mViewModel`). The network info becomes a settable `networkInfo` property, and the load flag becomes a plain `enableLoad` property. The type argument on `ObratixFetchRequest` can be dropped because the declared return type `FetchRequest<AdvancedCriteria>` lets Kotlin infer it. The institution and library search view models need the same kind of update. There, `ErrorHandler` overrides also change from varargs to a nullable array, which this file probably doesn't touch.

I'm keeping the logic the same and only changing syntax. The initial assignment still passes a possibly-null value straight through. `doOnNetworkStatusChanged` still runs on every emission. In `refresh`, loading is still switched on before the safe-cast `invalidate()`, so with no source yet nothing is invalidated. Tests should check three things: `refresh()` leaves loading enabled and invalidates an existing source; it does nothing when no source exists; and `networkInfo` tracks each emission from the LiveData.